The DNS reply parser in CreateReportInfo fails on a reply that is a single word, such as "ok", because it assumes a second token is present. That reply should give an empty address and empty delays, so report building keeps going.

In pasreDnsIp, the reply is split into dnsInfoList. One branch reads the address and four slash-separated delays from the second and third tokens. Every other token count goes to the fallback, which reads dnsInfoList.get(1), strips any colon, and builds a DnsInfo with empty delays. With only one token, get(1) is out of range and the call probably throws instead of returning. I could try to treat that lone word as the address. But a one-word reply like "ok" is not an address, so an empty DnsInfo, the same shape the fallback already uses, seems more honest.

I keep the existing fallback for two or more tokens and only guard it with a size check. I add a final branch that returns all-empty fields. The comment on the fallback should say that it covers token counts from two up. A test in OTSTraceRoutePlugTest should pin that pasreDnsIp("ok").getDnsIp() is an empty string. That checks both that the call no longer throws and what it returns.